A scenic spot that has no broadcast points crashes the navigation screens. Its audio is played from the spot's first point, and an empty list throws. Such a spot should simply play nothing and leave the title alone, so that one incomplete spot cannot bring the guide down.

In PlaneNavigateManager, play() guards only against a null spot. After that it always calls getBroadcast_points().get(0), so a spot with an empty list throws an index exception. The javadoc even states that precondition. The same get(0) pattern appears in TileNavigateManager.play(), in PlaneNavigateActivity's audio event handling, and in FloorNavigateActivity, both where it picks the current point and in onClickSpotAudioBtn. Fixing only this method would leave the neighbours crashing. I want them all to treat "no points" the same way as "no spot".

The smallest consistent fix is to widen each null check with a size() > 0 condition. I am not changing the data model or filtering spots upstream. In this method an empty spot now just returns silently. In the floor screen I want the user to get the no-broadcast toast, and the same toast when the intro has no matching audio bean. The scenic_id parse still throws on non-numeric input, and the javadoc should say so. A test should cover an empty-points spot and check that it neither crashes nor changes the title.